When the context notes dialog opens without dimming, its window loses its other flags, not just the dim flag. The dialog should stay undimmed while keeping the flags it already had, such as split touch, so it keeps behaving like a normal dialog.

The dialog fragment clears FLAG_DIM_BEHIND with an and-not, which is right. The next statement is meant to clear FLAG_NOT_TOUCHABLE but has no tilde. It ands the flags with that single bit, so every flag except FLAG_NOT_TOUCHABLE is wiped. That bit is probably not set, so the window likely ends up with no flags at all. The fix is to add the missing complement so both statements only clear their own bit. Rebuilding the flags from a fixed list would be the wrong approach, because it would drop whatever the framework set.

The current test only checks the empty state and tap-to-dismiss, so it never notices lost flags. In the undimmed test, right after opening, I want to read the dialog window's attribute flags. The test should assert that FLAG_DIM_BEHIND is clear and that FLAG_SPLIT_TOUCH is still set. I expect dialog windows carry FLAG_SPLIT_TOUCH by default, but that needs a check on the target API level. If it holds, the second assertion fails under the current masking and passes once only the intended bits are cleared.